When the test runner opens the top activity, it resolves the intent's activity class name twice: once for the log line and once to build it. The name should be resolved once, so the logged name always matches the class launched and the code reads more simply.

Inside the loop in AppRunner, once the top entry has no live activity, the code calls activityFor(top.intent) inside the "=== opens" println. It then calls activityFor again, with !!, to feed Class.forName and Robolectric.buildActivity(...).setup().get(). If activityFor does any non-trivial work, or could answer differently between calls, the log could name something other than what gets launched. The repetition also makes the build line long.

I will resolve the name once into a local with !!, then use it for both the message and the class lookup. The builder call can fit on one line. One edge case changes. When activityFor returns null, the old code printed "null" and then failed on the !!. Now it fails before printing anything. The failure itself is the same, and I think losing that line is fine. A test should check that a normal intent still logs the resolved name and launches that activity.